The default line-spacing constant in the TH250 POS printer adapter has a misspelled name ("DEFAUL") and a unit suffix in the singular ("DOT"). This doesn't match the neighbouring constants such as STANDARD_CHAR_HEIGTH_IN_DOTS. The name should be spelled correctly and follow the same plural "dots" convention, so the constant is easy to find and read. Behaviour must not change.

The adapter defines a private static int, DEFAUL_LINE_SPACING_IN_DOT, set to 30. It uses it in two places. It is the initial value of currentLineSpacingInDot in the anonymous receipt station. It is also the argument that setDefaultLineSpacing passes to setLineSpacing. The typo makes the constant hard to search for. The singular "DOT" also breaks from STANDARD_CHAR_HEIGTH_IN_DOTS next to it. I'm renaming it to DEFAULT_LINE_SPACING_IN_DOTS and keeping the value at 30. Both references get updated so the class still compiles and the default spacing stays the same.

The constant is private, so nothing outside this class can refer to it. The rename stays inside the file. I'm leaving the field currentLineSpacingInDot and the HEIGTH spelling alone. Renaming those as well would widen the change beyond this one constant, and they can be handled separately if wanted. The value doesn't change, so no test needs updating. At most, an existing test that setDefaultLineSpacing applies 30 dots should still pass.